Navigation widgets such as the calendar and scanner widgets cannot currently say "no title" or "no icon". Their streams only carry non-null values, yet the view side needs null to mean "nothing to show" and to hide the widget. Widgets should be able to emit an absent title, icon or icon colour, so the UI can hide empty parts without using placeholder values.

Right now CalendarWidget declares `title` as `Observable<String>` and `icon` as `Observable<Int>`, and its fixed `iconColor` is `Observable<Int>` built from `Observable.just(R.color.text_color_counter)`. The TitleWidget and IconWidget interfaces it implements now declare `Observable<String?>` and `Observable<Int?>`, and the view-model side (TitleWidgetViewModel, IconWidgetViewModel, WidgetViewModelDelegate) uses nullable LiveData. The scanner delegate decides visibility with `it != null && it != 0`. Because of that, the calendar overrides no longer match the interface types and have to be widened.

I am widening all three properties to nullable, including the constant `iconColor`, even though `Observable.just` of a resource id is never null. The override has to match the interface type, so it cannot stay `Int`. ScannerWidget gets the same treatment for `icon` and `iconColor`. One thing to keep in mind: RxJava 2 will not emit a null item, so producers that need "absent" probably still send 0 or handle it some other way. That needs checking in callers. A test should confirm that a calendar widget built from these streams still delivers its title and icon. It should also check that a scanner delegate reports invisible when the icon is 0.